The camera and draw-offset statics in SpritePool have misleading names. frameY holds the camera X and frameX holds the camera Y, and cacheSize and spanCount are really screen draw offsets. The result is confusing and invites swapped-axis bugs. They should read as what they are, with behaviour unchanged.

GameObject.draw computes the screen X from this.x minus SpritePool.frameY, shifted right by 7, plus cacheSize. It computes Y from this.y minus frameX plus spanCount. TileMap stores camX into frameY and camY into frameX, and the only thing that tells a reader this is a comment saying the names are crossed. cacheSize and spanCount are described as draw offsets added to tile positions. TileMap adds them to x1/x2 and py/y2, and GameScreen2 zeroes them at map init. The arithmetic is correct; only the names lie.

I'll rename the fields to viewX/viewY and drawOffsetX/drawOffsetY so each one carries its axis. I'd rather do that than add more comments. I'll also rename resetCursor to resetView, since it clears the camera position, and update its caller in resetAll. Every reader has to switch together: GameObject.draw, TileMap's camera store and offset additions, and GameScreen2's init. Any other references probably need a search too. A test should pin down that an object's drawn position for a given camera and offset is identical before and after, on both axes.